The library-version component helpers are written against types and methods with opaque names (c_2, q_2, l, m, b, f, d). That makes them hard to read and maintain. They should use the named Firebase components API, so the registration intent is clear while behaviour stays the same.

VersionComponentFactory builds components in two ways. constantComponent registers a fixed LibraryVersion into a set via c_2.l. contextComponent uses c_2.m, declares a required Context through q_2.k, and builds the version with a factory that pulls Context from the container via a(). Each call's meaning is unclear from its name, so I want to use Component and Dependency from com.google.firebase.components. The mapping I'm assuming is l→intoSet, m→intoSetBuilder, b→add, q_2.k→Dependency.required, f→factory, a→get and d→build. It keeps the same set-contribution semantics, so callers that aggregate LibraryVersion sets are unaffected.

UserAgentComponent consumes that set through q_2.o and container.b. It has to move to Dependency.setOf and container.setOf at the same time so both sides agree on one component type. A test should assert that both helpers contribute LibraryVersion into a set, that the context variant declares a required Context dependency, and that the user-agent component receives every registered version.